Several test packages each carry their own helper for "wait until a screen is started and bring it up". Two helpers share the name `started` but behave differently: one waits and returns the activity, the other returns the last matching intent without waiting. Any test should be able to use one shared waiting helper without this name clash.

Right now the personal screen tests call `started(...)`, an internal extension defined beside the mine-tab helpers. It waits up to 5000 ms by default and drains `shadowOf(app).nextStartedActivity`, skipping starts of other types until one matches, then calls `start(type, intent)`. Another file defines a second `AppTest.started(type: Class<*>): Intent?` that returns the last matching intent and does not wait. The station tests have their own `open(from, type)`, which reads only the starts made by one given activity. Having both `started` helpers is confusing, and `open` repeats the same idea.

I'm moving the waiting version into the `AppTest` base class under a different name, `await`, so every package can reach it and it no longer clashes with the intent-returning `started`. I'll point every caller here at it, both in `personal()` and after logout. One caveat: it consumes any non-matching starts while it waits, so a later check for one of those screens won't find it. I'm also moving `toast()` into the base class. The existing tests should keep passing: personal opens with the name filled in, and logout lands on `LoginActivity` with the token cleared.